Several files carry casts that do nothing, which clutters the code and trips IDE and lint warnings about redundant casts. The wanted outcome is that these casts are cleaned out across the affected files, with no change in behaviour. In MusicService, that means the send-frame byte arrays.

In MusicService, the data field and the array that SendHandler.run() rebuilds are both written as 0x70, 0x03, workspeed, (byte) 0x01. The cast on 0x01 adds nothing. It is a constant that fits in a byte, so it narrows implicitly inside a byte array initializer, just as 0x70 and 0x03 already do without a cast. Dropping it leaves the bytes identical, and workspeed is still read at construction and on each run(). The only limit to keep in mind is that a constant above 0x7F would still need a cast. None of these values come close.

The same cleanup belongs in the sibling files. Rhy2Fragment has the same frame with casts on every element except workspeed. ScannerFragment's (float) 0.8 can become the literal 0.8f. EditInfoCheckView casts to View a result that probably needs no cast. I am not adding a test, because a compile plus a check that sendCmd still receives the same four bytes covers it.